When the Vungle SDK fails to initialise, for example with no network connection, the ad rotation stalls. Asking for an ad does nothing: no ad plays, and the user never moves on to the next ad source. A Vungle asset that cannot play should pass control to the next asset, so users still get an ad and their reward.

Right now VungleAsset attaches m_kListener only in VungleInitListener.onSuccess. onFailure just logs "Failed Vungle". Show calls m_kVungle.playAd on the first placement ID no matter what. After a failed init, no listener is attached to report onUnableToPlayAd or any other event. So nothing ever calls AdManager's NextAsset or Reward, and the rotation sits on this asset. The comment above the init listener even states that on failure the asset never calls Reward or NextAsset. I'll add a boolean m_bReady, set it in onSuccess next to attaching the listener, and have Show check it. If it isn't ready, Show calls AdManager.GetInstance().NextAsset() and does not call playAd. I'll also update the comment.

The alternative is to call NextAsset from onFailure. That would push the rotation forward at init time, not when an ad is actually asked for, so checking in Show is the better place. ColonyAsset.Show gets the same treatment. It falls through when m_kColony is null or show() returns false.

The test should set the active network to null, start the manager with a fresh VungleAsset followed by a counting asset, and call AdShow twice. Exactly one more show should land on the next asset. Test setup should also use an activity built by Robolectric.